The group jobs test class carries its own private helpers for steps that other job tests also need. These cover reaching a square interest page, running a search from the search screen, asking to join a group, opening the group-request list and sending a join request straight through the API. It also drives some screens in ways a user cannot, for example by setting a ViewPager's page directly rather than tapping its tab. These steps should live alongside the shared group steps so every test drives the app the same way. The class should also get a header saying which jobs it covers.

Right now GroupJobsTest defines five private static helpers. square finds the GroupFragment child page whose "id" argument matches the interest and returns its recycler_view. search types into et_search, fires IME_ACTION_SEARCH and returns the rv list. askToJoin opens the group home, taps tv_join and waits until RongUserInfoManager knows the group "g" + number. requests goes to the third tab, taps ll_add_group and waits for a non-empty list. apply posts an ApplyJoinGroupRequest through the ApiService with a hand-built okhttp RequestBody and Gson.

GroupSteps already has join(), which builds an ApplyJoinGroupRequest with a fixed note. So the same request is built in two places, and the GroupJobsTest copy skips GroupSteps' ok() check on the response. Other job tests, such as DynamicJobsTest with its feed helper, are moving their shared steps into GroupSteps as well. I want one home for these steps.

I'll move all five into GroupSteps as public statics and change the call sites to GroupSteps.square, GroupSteps.search, GroupSteps.askToJoin, GroupSteps.requests and GroupSteps.apply. For apply I'll give GroupSteps an apply(token, group, note) that goes through its existing json() and ok() helpers. join() then calls apply with "请让我加入", so the request is built in one place. One side effect: apply now asserts success where the private version only called blockingFirst. The tests that set up requests this way expect them to succeed, so that is stricter but correct. The argument order (token, group, note) matches the old private method, so call sites change only their qualifier.

The first test still casts vp_dynamic to ViewPager and calls setCurrentItem(1). That skips the tab strip a user actually touches. GroupSteps.tapTab already exists and is used for the square's mTabLayout, so I'll tap index 1 on tb_dynamic instead. This assumes tb_dynamic is the tab layout bound to that pager, which I still need to confirm in the layout. A few assertions still cast findViewById to TextView and read getText. The existing text(activity, id) helper already does that, so I'll use it for tv_title and tv_id. aClubGroupIsCreatedFromThePlusMenu can chain chooseSchool(login(...), 2), since chooseSchool returns the MainActivity, as the other tests already show.

After the move these imports go unused: EditorInfo, EditText, TextView, Fragment, ViewPager, Gson, ApplyJoinGroupRequest, RongUserInfoManager, MediaType and RequestBody. GroupSteps needs EditorInfo, RongUserInfoManager, ApplyJoinActivity, SearchActivityActivity and GroupFragment in their place. I'll also import ArrayList instead of writing java.util.ArrayList inline, and put the shuffled imports (shadowOf, the Apply* activities) in order. I'll add a class comment saying the tests cover jobs J30-J40 and that setup which isn't the subject of a test goes through the ApiService via GroupSteps.

No behaviour under test should change. The tests themselves are the check: the square paging test, the two search tests and the join-request tests should pass as before with the moved helpers. The my-groups test must still reach GroupChatFragment's list after a real tab tap. If tapping tb_dynamic doesn't switch the pager, the "my groups" wait will time out, and that will point at the tab binding.